The vaccination-record entry screen, like several neighbouring activities, no longer builds. It refers to a click-debounce helper, a layout hook and a broadcast action name that the project does not provide. The screen should compile against the base activity and constants the app really has, and behave as before. Double taps must still be ignored so a record cannot be submitted twice. The screen must still refresh its counts when the farmer-info broadcast arrives. Without this the app cannot be built or shipped.

Right now the activity imports `ClickUtils` from `app.common.data.util` and calls `ClickUtils.isFastClick()` at the top of `onClick`. It overrides `initView()` to call `setContentView` and bind the views, and it registers `actionReceiver` for `ApiUrls.ACTION_STOCK_CHANGED`. The receiver also compares the incoming action against that same constant. None of these resolve. The sibling activities show the same pattern. Each one imports a `ClickUtils` from a different, non-existent package, and they also reference `DensityUtils`, `CHScrollView2` and `cunList`. So the problem is references to names the project lacks, not any faulty logic.

My fix is to use what the base class and `ApiUrls` probably already offer. The debounce call becomes the inherited `isFastClick()`, the same way the other activities do it. The view setup moves into the `initFields()` override, still chaining to super. I still need to check that `BaseActivity` calls `initFields()` early enough, before anything uses the bound views. Adding a new `ClickUtils` class would also work, but it would duplicate a check the base class probably already does.

For the broadcast, the filter and the `equals` check must use the same action string, or the receiver goes quiet without any error. `KEY_CL_NU` is the constant I switch both to; its name is unclear. I have to confirm that whoever sends the broadcast uses that same value. The null `action_info` path stays as it is. Registration stays inside the setup hook and still pairs with unregistering in `onDestroy`. A test should check three things: a second tap inside the debounce window is dropped, a broadcast with this action updates the counts, and one without `action_info` leaves them unchanged.